Image request codes are bare numbers scattered across the settings, conversation and room screens. Camera capture is 1002 in several places, and the comments have to explain what 1002 and 1003 mean. Launch and result handling can drift apart silently, and nobody can tell at a glance which flow a code belongs to. The codes should have one named source that every screen shares.

In the settings screen, the camera intent is started with the literal 1002. The same 1002 is checked again in onActivityResult to reach getCameraCaptureResult. The routing comment also names 1003 for the branch guarded by OPEN_CAMERA_REQUEST_CODE, which goes through getImageListFromActivityResult. ConversationActivity repeats 1002 for the camera and uses 1001 and 2020. The room edit and room settings screens use 1003 for the icon picker. Nothing ties these numbers together, so changing one launch site without its matching check would break routing quietly. I want named codes on AttachmentManager, since it already owns the pick and capture helpers that every screen calls. The image-preview deselect code fits better on ImagePreviewActivity. Each number then has one home.

Here I replace both the launch and the check with the shared camera constant, so they cannot diverge. I also rewrite the comment to describe the flows instead of quoting numbers. The constant probably has to keep the value 1002, in case AttachmentManager or another caller still launches with it. I leave the OPEN_CAMERA_REQUEST_CODE branch and the crop branch alone, even though that constant's name is unclear. A test should check that a camera result lands in the capture branch and a gallery result still reaches the image-list branch.